In AppMidlet, the loop that splits each line of /data/items.txt into three pipe-separated fields holds the bar positions in variables named a and b. The names say nothing, so the parsing is hard to follow. Give them descriptive names without changing what the loop produces.

The loop reads /data/items.txt through Draw.readLines. For each line it finds the first '|' and then the next '|' after it. It takes the text before the first bar, the text between the bars and the text after the second bar as the three columns of rows[i]. It then passes rows to TableLoader.load along with an empty index table. The only problem is readability: a and b tell the reader nothing. I'm renaming them to firstBar and secondBar, which says exactly what each holds. The same kind of renaming is going on elsewhere, such as keyEnd in the dialog parsing and the parameter names in TableLoader.load.

The behaviour has to stay exactly the same: same indexOf calls, same substring bounds, same behaviour when a line has fewer than two bars. I'm not adding validation, because that would change the behaviour. A test should load a sample items line and check that the three columns come out unchanged.